Two things go wrong in 2D plot windows. First, the Cut & Copy selection dialog remembers whichever command first opened it. After a Copy, a later Edit > Cut opens the same dialog, but it still copies and leaves the chosen set in the window, and the reverse also happens. Second, when the settings ask for contour plotting (plot_mode_2d=6) and global ranges (global_mode_2d=yes), a new window's menu items show those choices but the plot itself does not use them. Each Cut or Copy should do what was picked, and new windows should start as the settings say.

In GFrame2D the Cut/Copy command creates editManager as a CutCopyManager only when the field is null, and passes isCut to the constructor. Every later call just shows the existing dialog, so its isCut still holds the first command's value. The fix is to set editManager.isCut to the current isCut before each show. I prefer that to rebuilding the dialog on every call, because the code is built around one reused dialog per window. Setting the flag keeps that design, and I will not need to track down and close old instances.

The constructor has a similar gap. It calls calcVertex to compute the local and global min/max, but it does not first copy globalMI's state into globalFlag. As a result the global ranges from the settings are probably ignored, even though the menu item is checked. The canvas is also never told about contourMI's state. So I will set globalFlag from globalMI just before calcVertex, and call canvas.setContour with contourMI's state right after it.

The tests need to cover both problems. For the dialog, I will add a helper that fires CommandSet2D with code 104 (Cut) or 105 (Copy) on the event thread and polls until editManager is showing. It then selects an index and sends "OK", and flushes the queue. The test registers a second set "h" into a window that already holds "g". A Copy must leave two sets. A following Cut of index 1 must leave only "g"; with the stale flag it would leave two. For the settings, I will register two time steps whose x ranges probably end at 1 and 2, using plot_mode_2d=6 and global_mode_2d=yes. The test then asserts that canvas.contour is true and canvas.xmax is 2, which shows the global range was used.